The dock code is hard to read because several local variables carry one-letter or meaningless names. In the style-change path, the dock item's intent is called `i`, the chosen icon bitmap `bb`, and the icon preview controller `g`. When the default icon is refreshed, the original icon drawable is called `b`. Anyone tracing how the icon preview gets its bitmap has to reconstruct what each letter means. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly as it is.

In the style-change method, the code reads `shortCutInfo.mIntent`. It asks the data model for the original icon of that intent, falling back to `dockView.getmPlusIcon()` when there is none. It writes the intent with `updateShortCutIntent` using type 4 or 0, then reloads items and updates miss counts. When the type is 4, it stores the bitmap in `defaultIcon` and opens the icon preview through `GotoIconPreviewControllor`. All of this works, but `i`, `bb` and `g` reveal nothing. `bb` matters most, because it is the value that flows into both `defaultIcon` and `setData`. Later, where the default icon is refreshed from the dock controller, `b` holds a `BitmapDrawable` that may be null.

I'll rename the locals to `intent`, `icon`, `iconPreview` and `originalIcon`. These names describe the role of each value rather than its type. I considered deeper cleanup, such as caching the `getOriginalIcon(intent)` result instead of calling it twice, or collapsing the null check into a ternary. I'm leaving both out so that this stays a pure rename with no chance of changing evaluation order or side effects. The duplicate lookup is probably harmless, but removing it is a separate decision. Since `intent` now shadows nothing in scope, I'll check that no field named `intent` or `icon` exists in this class that the new locals would hide.

These are local variables, so no callers are affected. The same renaming pass also covers other frames, for example the drag frame's scaling and `startDrag` parameters. No test should see any difference. Existing behaviour around the plus-icon fallback, the type 4 preview launch, and null handling of the original icon must remain identical, and compiling plus a quick manual check of the style change is enough.